The member home page, opened from "my fans" or from the user's own centre, no longer builds against the current base module and its view model. It references an activity base class, adapter callbacks, a router login check, dialog calls, a navigation helper and an event type that no longer exist in that form. It also reads and writes view-model fields directly, which the view model no longer exposes. The page should again list a member's posts and let the user like, follow, share and delete. On another member's page it should list that member's dynamics.

Right now the activity extends the plain BaseActivity and builds a HomePageDynamicAdapter with a BaseDynamicAdapter.OnDynamicClickListener. It reads and writes view-model properties directly: memberId, total, hasMore, memberName and loadingState. Other calls it makes are RouterManager.getInstance().isLogin(), CommonAskDialog.Builder.show, navigateTo, DislikeDialog.show and event.getCode(). The view model it talks to is HomePageViewModel, which now takes a MyHomePageAdapter in setAdapter and exposes its state through getters such as getMemberIdState, getTotalState and getHasMoreState, and through setters. So the screen has to move onto those accessors rather than fields.

The activity is annotated @AndroidEntryPoint, and its sibling FeedBackActivity already extends a Hilt_-prefixed generated base with the binding and view-model type parameters. I'll follow that pattern with Hilt_MyHomePageActivity. That base class probably owns a `viewModel` property it uses to wire loading and toast events. A local `by viewModels<HomePageViewModel>()` named viewModel would clash with it, so I'm renaming the local one to homeViewModel, the same way FeedBackActivity renamed its own to feedViewModel. In onPreInit I assign viewModel = homeViewModel so the base still observes the Hilt-provided instance, then bind dataBinding.viewModel and call setAdapter before loadData, as the existing comment requires.

The adapter becomes MyHomePageAdapter with the FansDynamicAdapter.HolderEvent callbacks. The behaviour maps one to one: onMessage, onTrash, onLogoClick, onShare, and onThumbs, which no longer receives a View. The follow hook turns into an actionListener property whose addFellow takes a Kotlin block, which I wrap in Runnable for the view model's addFellow. The icon type becomes a property assignment. The follow, unfollow, like and unlike callbacks now hand back a nullable result. I'll test result?.code == 0 and fall back to msg.orEmpty() for the toast, so a null result shows an empty toast instead of crashing. In the like branch I still read result.data. I expect the compiler to treat result as non-null after the equality with 0, but I'll confirm that it compiles.

In initIntentData, setOtherMember becomes setFollowMode, with the same test memberId > 0. The view model's loadData builds a request with followmemberid when follow mode is on, so another member's page lists that member's dynamics. A missing or non-positive id still means the user's own page: the send button is visible, rows show the trash icon, and for a negative id the view model resolves the id through WeDoUtils.getMemberId. The visibility of ivDotIcon is still decided once, from getHasMoreState() or the id equalling the user's own member id.

Paging keeps its logic: total defaults to 0, remainCount is the list size minus one, and a page loads when the gap to the last visible item is in 0..<6. Only the source of total changes. The delete dialog moves to buildSingleAction with the same action: it deletes on the server and submits a copied list without the item. MessageEvent now comes from com.telmeno.base.event and exposes code and data as properties. The 65793 reload and 4120 like-sync branches otherwise stay the same. I still need to check that getLoadingStateValue returns something observable with a Boolean.

A test should open /psMyCenter/myHome with key_member_id 7 and a saved own member id. It should serve the count and memberlist endpoints, check that the post appears, then tap the fansThumbs view and confirm that the like request's response ends up in the row's count. That pins down follow mode, the adapter binding and the nullable-result handling together.